The personal-data edit callbacks no longer compile against the reworked activity and dialog APIs. The sugar-control-type callback still uses the old accessors, callback parameter names and nullable dialog signatures. It needs updating so the glucose type can be saved and shown again.

The sugar-control-type callback implements InputCommentCallback with onSubmit and onCancel that take a nullable BaseDialog. On submit it turns the chosen value into an index. That index is position plus one if the value is in activity.sugarControlType, or 0 otherwise. It posts it as "glucose_type" through activity.getViewModel().updateUserInfo with confirmClick and errorClick lambdas. On success it writes glucoseType and sets the titleHint on itemSettingsFourteenth from getBinding(). That shows the value, or text_none when the index is 0. The activity now exposes mViewModel and mDatabind, and updateUserInfo names its callbacks successResult and error. The dialog interfaces also pass a non-null BaseDialog, so the old overrides no longer match.

I'm doing only the rename here, the same way as the sibling callbacks. The overrides drop the nullable marker and the accessors and argument names change. The index logic, the payload and the toast on error stay the same. A test should check that an unknown value stores 0 and shows text_none, and that a known value stores its position plus one.